Callers across the buyer app switch the main screen's tab by posting MainActivityJumpFragmentEvent with bare numbers such as 0, 1 and 3. Readers cannot tell which tab each number means, and reordering tabs would silently break these jumps. Callers should name the target page instead.

In CommodityDetailActivity, the "choose commodity" button posts MainActivityJumpFragmentEvent(1) and the "browse merchant" button posts MainActivityJumpFragmentEvent(0), then calls AppManager.returnToMain(). The same habit shows up elsewhere: 3 for the owner page in the recharge, pay-type and transfer screens, 5 for the dingdong page in the notification receiver, and checkRadio(1) in the shopping cart fragment. Each literal only means something if you remember MainActivity's tab order. I want named page constants on MainActivity, since it owns the tabs, and every caller should refer to them. A separate enum would mean changing the event's int constructor and checkRadio, which is more churn than this cleanup needs. In CommodityDetailActivity, 1 maps to the commodity page and 0 to the merchant page, so I need to import MainActivity.

The values must stay exactly what they were, so behaviour doesn't change. The comment about posting before the pages above main are finished still holds, so the order of post and returnToMain stays as it is. In NotifyItemClickBro the "enterDingdong" extra still carries a literal 5 even though the event now uses the constant. Whether to tie that extra to the constant needs a look. A useful test pins each constant to the fragment index MainActivity actually shows.